The view-binding classes resolve child view ids through `R.ResourceIds.*`. Android's generated R class exposes view ids as `R.id.*`. As written, `TopicsItemBinding` and its sibling bindings probably fail to compile, or look up the wrong constants, so list items and popups can't be bound. The binding code needs to use the standard id references so these layouts build and bind normally.

In `TopicsItemBinding.bind`, each required child is fetched inside the `missingId` block. The `id` variable is set from `R.ResourceIds.click_v`, `count`, `cover`, `description`, `explore`, `infoll`, `name` and `recyclerview`, and the block is left as soon as `findChildViewById` returns null. The android resource generator puts view ids in the nested `id` class, so `R.ResourceIds` is almost certainly not a real member. Every one of these references needs to become `R.id.<name>`. The same pattern shows up in the lexicon popup, tab and varlist bindings, so I'll fix them together instead of adding some alias class.

Renaming is all I want to do. The names after the class qualifier stay the same, and so do the null checks, the `break missingId` flow and the field order. Any leftover `R.ResourceIds` reference elsewhere would still break the build, so I need to search the whole project for it. A compile check is the main test. Beyond that, a binding test should inflate the topics item layout and assert that `bind` returns non-null views for all eight ids. It should also check that a layout missing one of them takes the missing-id path rather than returning a partial binding.